In updateTabStyle, the first boolean parameter is named submitSerialNo, but it has nothing to do with serial numbers. It decides whether the main tab pages get rebuilt. The misleading name makes callers and the method itself hard to follow. It should carry a name that says what it controls, with no change in behaviour.

updateTabStyle(boolean submitSerialNo, boolean initView) changes the tab strip to fit the current screen orientation. Its Javadoc says it rebuilds the tab pages when needed. The first flag is read in only one place: the branch that fetches getIndexArray() and clears and repopulates mainTabViews. The comment just above that branch talks about rebuilding the main pages, so the flag clearly means "rebuild the pages". The name submitSerialNo is unclear and suggests some unrelated submission step. Anyone reading a call site would guess wrong about what passing true does.

I'll rename the parameter to rebuildPages in both the signature and the branch condition. It is a private method and a Java parameter name is not part of the call contract, so no caller needs to change and the behaviour stays exactly the same. I'm leaving the method name and the second flag alone. A quick search for any other reference to the old name inside the method is still worth doing. No new test is needed, since compiling the code is enough to confirm the rename.